Writing data to a Mifare Classic sector silently drops trailing bytes whenever the payload length is not a multiple of 16. Any partial final block is never written. The whole payload should reach the tag, with a short last block padded so that it still fills a full block.

In writeSectorBlocks, the block count comes from data.length / 16. Integer division truncates, so a 20-byte payload yields one block and the last 4 bytes are never written. A payload under 16 bytes yields zero blocks. The loop then does nothing, and the method probably reports failure through the initial false result while nothing is written. I round up with (data.length + 15) / 16 instead. The capacity check against getBlockCountInSector minus one (reserving the trailer) now uses the rounded count, which is the honest number of blocks needed.

For slicing I use Arrays.copyOfRange rather than the existing copyBytes helper. copyOfRange pads with zeros past the source end, so the final partial block becomes a full 16 bytes, which is what writeBlock expects. I haven't checked whether copyBytes tolerates running off the end, so it needs a look. Tests should cover lengths of exactly 16, 17, 1, and a size that just exceeds sector capacity.